The camera screen opens the single-media preview in four places and passes the media type as a bare number: 2 after recording a video and 1 after taking a photo. A reader cannot tell what these numbers mean without opening the preview screen, and a value could silently drift from what that screen expects. The calls should name image and video explicitly, and the preview should behave exactly as it does today.

In ChooseCameraFragment, the video path and the photo path each call MediaSinglePreViewActivity.actionStart up to twice. One call is gated on isWaitPreFrie, which is true when mMessageStringExtra equals EXTRA_TAKE_VIDEO. The other is gated on isIntentFromDynamic, and the comment notes that both can fire. The third argument is the media type: 2 in the video block and 1 in the photo block. The second argument (1 or 2) is a separate value that depends on which branch fired. Its meaning is unclear, and I am leaving it unchanged here so the change stays narrow.

I want to use the media-type constants on MediaSinglePreViewActivity, since that class consumes the value. Defining local constants in the fragment would create a second source of truth. No other file is being touched, so I need to confirm that MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE already exist there and equal 2 and 1. If they differ, this stops being a pure rename and the preview would show the wrong media type. A check or test should pin down that the intent for each of the four calls carries the same type value as before: video for the recording path and image for the photo path, in both the isWaitPreFrie and isIntentFromDynamic branches.